Logging in through a third-party platform can leave the login screen stuck. When the user cancels platform authorization, the callback may arrive off the main thread, yet it touches the progress dialog and buttons directly, which can crash or fail to update. With Xiaomi login, if the profile request fails, returns a non-zero code or unparsable JSON, nothing happens and the login buttons stay disabled with no message. The user should see a login-failure message and be able to retry. The debug log should also stop dumping the full server response.

Today `onCancel` calls `mProgressBar.dismiss()` and `enableLoginBtn(true)` straight from the platform callback. These platform listener callbacks probably arrive on a worker thread, so touching views there is wrong. I want to wrap both calls in `runOnUiThread`, not rely on the SDK's threading. The other callbacks in the listener still need a look to see whether they already hop to the UI thread.

In `doXiaomiLoginToAnts`, `doInBackground` fetches the profile and returns null on any exception. `onPostExecute` only acts when the result parses and `code == 0`. Every other path falls off the end silently: a null result, a non-zero code, or a `JSONException`. The comments even say the buttons stay disabled. The smallest fix is to return early right after `doOtherPlatformLogin` succeeds. After that, every path that falls through ends at one place that calls `mHelper.showMessage(R.string.fail_to_login)` and `enableLoginBtn(true)`. That beats adding an else branch to each check and covers the catch block too. `onPostExecute` already runs on the main thread, so no extra hop is needed there. The two comments that describe the old silent behaviour need updating to match.

In the server login `onSuccess`, `Log.d("response", response)` writes the whole body, which carries account details, into the log. Logging just the status code keeps the trace useful without the payload.

Tests should check three things. A cancel delivered from a background thread dismisses the dialog and re-enables the buttons without throwing. A Xiaomi response with a non-zero code, malformed JSON or a null result shows the failure string and re-enables the buttons. A code-0 response reaches `doOtherPlatformLogin` and does not show the failure message.